Some game tests hard-code a 176-pixel screen height: the menu highlight check scans rows up to 175, and the centered end-of-game text is expected at 176 / 2 - 10. On any other screen size these tests break or check the wrong rows. They should follow the actual screen height.

In the menu test, after pressing UP and painting, the check looks for blue (0x0000ff) pixels with count over rows 0 to 175. It then expects none after painting at 200, and blue again after DOWN. Elsewhere, textTop is computed as 176 / 2 - 10 before looking for white text. Both numbers assume the screen is 176 pixels tall. The test already has an sc object, and I will read its height field. If the height differs, the row range either misses part of the screen or goes past its bottom, and the text position is off.

I will use sc.height - 1 as the last row, which keeps the current inclusive bound of 175 at height 176, and sc.height / 2 - 10 for the text top. That way the tests give the same results at 176 and adjust at other sizes. I should check that count treats its upper bound as inclusive, as the 175 suggests, and that sc is set up before these lines run in both tests.